The two static fields that drive the menu and game state machine have misleading names. SaveData.rank holds the current screen or state, and SaveData.lapCount holds the state that was asked for next. Neither has anything to do with ranking or laps. Anyone reading the controller, the menu painter, the test emulator or the test assertions has to keep this mismatch in mind. The fields, the method that requests a switch, and the comments and tests that refer to them should be named for what they really are. Behaviour stays the same.

Right now GameController.tick and its handlers switch on SaveData.rank, and setMode writes the requested state into SaveData.lapCount. The step in GameMIDlet compares the two fields, and when they differ it calls onStateExit, copies lapCount into rank, then calls onStateEnter. MenuScreen's paint also switches on rank to pick the screen and decides whether to clear the background. So rank is plainly the current state and lapCount the pending one. I'll rename them to state and nextState, and setMode to setNextState, so the handshake reads as what it is. I'll also bring the comments in line, since they currently speak of "rank 20", "rank 5" and "setMode".

This is a pure rename, so every reference has to move together. That covers SaveData, GameController, GameMIDlet, MenuScreen, and the test helper Emulator. Emulator resets both fields in newGame, loops in atMenu until the current state is 4, and sets the pending state to 6 in race. It also covers the StartTest, GameTest and MenuTest assertions. Other files that touch these fields still need a search. Because it is only a rename, the existing tests are the check: the state numbers they expect, such as 1, 2, 3, 21, 4, 6, 20 and 5, must stay the same. I'll leave bestScore, the tick counter, alone, even though its name is just as unclear.